In the InfoWindowMarker branch of CunMapMarkerBuilder, the local variable holding a CunRoundMarkerView is named cunDefineMarkerView. That name suggests a different view type and misleads readers about what gets snapshotted into the cached bitmap. The name should match the type, with no change in behavior.

In the else branch, after logging "create InfoWindowMarker View", the builder creates a CunRoundMarkerView and stores it in a final local called cunDefineMarkerView. It then calls bindViewData on it. In the onComplete callback it passes the same local to BitmapDescriptorFactory.fromView and caches the result under getBitmapCacheKey(). The name looks copied from another branch that probably builds a "define" marker view, so anyone reading this branch may think the wrong view is being rendered.

I'm renaming the local to cunRoundMarkerView. It has to change in three places: the declaration, the bindViewData call, and the fromView call inside the anonymous callback. Because the callback captures the variable, it must stay final. The type, the callback and the caching stay as they are, and no other file refers to a method-local, so the rename stays inside this method. No new test is needed; existing marker-building behavior should come out identical.